The content service code imports the koptional types and RxJava's Single under opaque aliases such as a_2, b_2, d_2 and y_2. Signatures like Single<b_2<ArticleDto>> and the explanatory comments ("a_2 (None)") are hard to read and review. The goal is for these types to appear under their real names throughout the content service module, with no change in behavior.

Right now the Dagger module that decorates ContentWebService imports com.gojuno.koptional.None, Optional and Some as a_2, b_2 and d_2. getArticlesByGroup returns Single<b_2<ArticleDto>>. It wraps the fetched content with d_2(it) and falls back to Single.just(a_2). The ContentService and ContentWebService interfaces do the same with Single as y_2 and Optional as b_2. The meaning of these aliases is unclear, which is why the comment above getArticlesByGroup has to spell out "a_2 (None)" and "d_2 (Some)". I want to drop the aliases and import the types plainly. The one thing to check is that no other import in these files already uses the simple names None, Optional, Some or Single.

Because an alias only renames a type, the signatures stay the same. That holds for ContentService.getArticlesByGroup, getContent, and both ContentWebService methods, so Retrofit's RxJava3CallAdapterFactory and Moshi see the same types. The three files do not have to change together, since the override in the module lines up with the interface either way, but it reads best when both spell Optional the same way. Other files may still use these aliases and probably need a look too. I'll rewrite the comment to say None and Some directly and keep its description of the selection and fallback logic as it is. No new test is needed. Any existing test for getArticlesByGroup should still pass: None when no groupLabel matches, with no second request, and Some wrapping the fetched content otherwise.